The edit-mobile screen misbehaves in a few ways. When verifying the new number fails, the app still stores that number as the user's mobile. The resend countdown timer keeps running after the screen is closed. A response that cannot be parsed gives the user no feedback. The user's mobile should change only after the change has been confirmed, and leaving the screen should stop the countdown.

Right now the branch that handles a failed number check shows the server's "msg" in notice and disables btn_get_code. It also assigns UserConfig.getInstance().mobile = mobile, so the in-memory profile takes a number that was just rejected. Meanwhile the success path of the final submit writes the new number only through SettingsStore.putSetting and then calls finish(). So I move the UserConfig assignment to that success path and set it from mobile_new's text, right next to the settings writes. UserConfig should probably then match what is persisted, though I still need to confirm what else reads UserConfig.mobile. In the get-code request, the JSONException catch only prints a stack trace, so I add a toast using the existing xml_parser_failed string, the same way the other failure branch uses app_get_fail.

For the timer, onDestroy currently removes only the text watcher, so a running countdown keeps posting to countDownHandler after the activity is gone. I cancel the timer and null it out in onDestroy. Inside the TimerTask, the code calls timer.cancel() and then timer = null. That can race with onDestroy nulling the field and cause an NPE, so the task calls its own cancel() instead and leaves the field to onDestroy. A test should check that a failed verification leaves UserConfig.mobile unchanged, that a successful submit updates it, and that destroying the activity during the countdown posts no more messages.